Entity tables in the generated code are named with a prefix that differs from the one used for field columns, so the schema applies two naming conventions. Tables should take the same prefix as the fields, so naming stays consistent and still never clashes with SQL keywords.

Today table_mapping_annos_0_0 matches an (x, X) tuple and builds the @Table name by concatenating Main.const1053 with the entity name. The field mapping uses a different prefix constant, const1075, so the tables and the columns in one schema end up with different prefixes. The fix is to concatenate Main.const1075 instead, so both come from one constant. I will not add a new literal, which could drift apart from the fields again. The class comment also needs updating to name the shared prefix.

The tuple check and the failure path for other terms stay as they are. Any code that refers to table names by the old prefix, such as queries, join-table names or hand-written SQL, probably needs a look so it matches the new names. A test should map an entity tuple and check that the table name equals the field prefix followed by the entity name.